The exception-taking overloads of `TRACE.REM` name their exception parameter `epi`. The name is unclear, and it clashes with the Javadoc. One `@param` line says `epi` while the text around it describes "the exception". Other overloads document their parameters by ordinary descriptive names. Readers of the source or generated docs have to guess what `epi` means. I'd like the exception parameter in every `REM` overload to have a plain, self-explanatory name, with the Javadoc matching it. Logging behaviour must not change, and callers should need no changes.

`TRACE` has several static `REM` overloads that take an exception. One takes a `String` message with an `Exception`, one takes a `MessageCatalogException`, one takes an `Object` with a `MessageCatalogException`, and one takes a message, an object and an `Exception`. In each, the parameter is called `epi`. Each checks `trace_all` or whether `flags` contains the trace type. It prints a timestamped line through `sdf` and `out`, then prints a stack trace. For the plain `Exception` variants that is `epi.printStackTrace(out)`. For the `MessageCatalogException` variants it is the embedded exception's trace, printed only when `getEmbeddedException()` is not null, after `getLogMessage()` has been printed. What `epi` stands for is unclear. The Javadoc on the two `MessageCatalogException` overloads repeats the name in `@param epi`, so the docs inherit the same opaque term.

I'll rename the parameter to `exception` everywhere it appears in these four methods and update the two `@param` tags to match. I considered `e` or `ex`, which are common. The doc comments already say "the exception whose log message is traced", so `exception` reads naturally in both code and docs. I'm keeping the local `embEx` as it is, since it already reads clearly as "embedded exception".

A parameter rename in Java changes no signatures, so callers and overload resolution stay the same, and nothing outside this file needs to change. I need to check that no local variable or field in these methods is already named `exception` and would be shadowed or conflict. The method bodies only use `out`, `sdf`, `flags`, `trace_all`, `traceType`, `message`, `obj`/`object` and `embEx`, so there is no clash. The `@param message` tags on the `Exception` overloads stay as they are. No behavioural test is needed beyond the existing build and any current tracing tests passing. If a test exists, it should confirm that output for an enabled trace type still includes the message line and the stack trace, and that a null embedded exception still prints only the log message.